When the core rejects a cheat code, the cheat list still shows it as enabled. A save that fails is also marked as done, so the changes are never written later. On top of that, unloading or switching ROMs drops the cheat list without saving it. Cheat state should match what is actually active, and edits should not be silently lost.

Today, when a cheat item is toggled on, item.enabled is set to true before addCheatCode is called, and its result is ignored. A code the core refuses still shows as enabled and gets saved that way. The fix is to store the return value in item.enabled. I am assuming addCheatCode returns a boolean success flag. The disable path can stay as it is.

In the save routine, modified = false runs after the try/finally, so it runs even when serialization throws and the empty catch swallows the error. Moving the reset to just after endDocument means only a completed write clears the flag, and a later save tries again. In EmuCore, unloadROM and loading a new ROM discard mGameShark without calling destroy. They should call destroy first, which probably saves the list and removes the codes from the core, the same way enableGameShark(false) does. Tests should check three things: a rejected code stays disabled, a failed write keeps modified true, and a ROM swap persists edits.